The car-certificate update screen does not build against the published APIs of the libraries it uses. Its popup callback, popup display call, image-compression setup and callbacks, and Glide loading chains all call methods with short, unclear names that those libraries do not document. The same problem exists in the sibling car-registration and road-licence activities. The screen should build against the libraries' documented public APIs and behave exactly as it does now: same compression limits, same placeholder and error images, same popup flow. Separately, `showToast` should be callable from other classes in the same package.

Right now the popup setup overrides `onCreated` and `onDismiss` on XPopup's `SimpleCallback`, but inside them it calls `super.c(view)` and `super.g(popupView)`. The builder chain then ends in `.q0()`. Photo compression uses an anonymous `b_2` from an `f.v.a.a.d` import and overrides `b(File)` for success and `a(String)` for failure. Only `onStart` carries a readable name. It logs size through `f.v.a.a.e.c_2.a`, and the builder is `f.v.a.a.b_2.m(...).u(1200).v(250).o(true).w(callback).x()`. The three Glide previews use `.p`, `.w0`, `.x`, `.J0` and `.k1`. None of these names match what the compression library, XPopup or Glide document. The sibling road-licence activity ends its popup chain with `.v0()` where this one uses `.q0()`, which suggests these letter names cannot be relied on.

My fix is to call each library by its documented name. For the popup that means `super.onCreated`, `super.onDismiss` and `.show()`. For compression it means `OnCompressSinglePicListener` with `onSuccess` and `onError`, `GBMBKBUtil.getSize` for the log line, and `EasyImgCompress.withSinglePic(...).maxPx(1200).maxSize(250).enableLog(true).setOnCompressSinglePicListener(...).start()`. For Glide it means `load`, `placeholder`, `error`, `transform` and `into`. I considered wrapping these calls in small adapter helpers so the activity keeps its current shape. I'm rejecting that because it only adds a layer over APIs the project already depends on. The sibling activities follow the same pattern, so a consistent direct rename keeps them aligned.

The risky part is mapping each call correctly, and the arguments tell me how. `w0` takes `icon_camera_gray`, the image a slot shows before anything loads, so it becomes `placeholder`. `x` takes `ic_no_photo`, so it becomes `error`. `J0` takes the `MultiTransformation` of `CenterCrop` and `RoundedCorners`, so it becomes `transform`. `k1` takes the target ImageView, so it becomes `into`. For compression, `b` takes a `File` and triggers `recognizeAndUploadImage(type, file)`, so it is success. `a` takes a message, shows "图片压缩失败！" and calls `hideDialog()`, so it is failure. On the builder, `u(1200)` is the pixel cap and `v(250)` the size cap, both by their values. `o(true)` is the log switch, and `x()` starts the job. Every argument, log string and toast text stays the same, as do the `defaultIfEmpty(..., "")` fallback and the 4 dp radius conversion. This is meant to be a pure rename with no change in behaviour.

Other files need the same treatment. That includes `CarRoadLicenceUpdateActivity`, `CarOtherInfoRegisterActivity` and `CarRoadLicenceModifyActivity`. The last one also reads its extra with `W0("intent_data")`, which becomes `getParcelable`. `CarOtherInfoRegisterActivity` additionally moves its preview-URL helper from `PhotoUrlUtils` to `DictUtils`. I still need to check the rest of the project for the remaining `f.v.a.a` imports and letter-named calls on these libraries.

In this file I'm also widening `showToast` from private to package-private. It still only calls `toast(text)`. The likely reason is that something else in the same package, possibly a test, needs to call it. I'll confirm the actual caller before relying on that.

For tests, the first check is that the module compiles against the real library artifacts. Beyond that, a test should confirm three things. A successful compression passes the same `type` through to `recognizeAndUploadImage`. A compression error shows the failure toast and hides the dialog. Each preview shows the camera placeholder while loading and `ic_no_photo` on failure. A UI check that the example popup still opens, and that its dismiss logic still runs its branches, would cover the `onDismiss` rename.